Calling the name-less `fromKeysVals` with a String as the first key breaks. Java picks the named overload, so the first key becomes the action name and the pairs shift by one. The call then fails with an AssertionError or ArrayIndexOutOfBoundsException instead of building a default-named action.

Today `fromKeysVals(String name, Object... keysVals)` only asserts that `keysVals` has an even length. Without assertions, an odd count runs off the end at the last key. The root cause is overload resolution. When the name-less variant is called with a String first key, this overload is the more specific match, so the first key binds to `name`. I can't remove or rename an overload without breaking callers. The cheap tell is parity: a real named call has an even count after `name`, and a misrouted one has an odd count.

So when the count is odd, I prepend `name` back onto the keys and recurse with "view". I still need to check that "view" is the default the name-less overload uses. The rebuilt array is always even, so recursion stops after one step. A null `name` becomes a null key and still throws NullPointerException, as documented. A truly malformed named call is now read as name-less instead of failing, which I accept. Tests should cover a name-less call with String keys (name "view", correct map), an unchanged named call, and a null first key.